The renderer's pixel-upload methods have inconsistent names: the same colour-plus-alpha upload is called loadRgba in some effects and loadImageWithAlpha in others, and the RGB-only one is loadRgb. Callers should use one consistent, descriptive naming scheme so the texture-loading API reads uniformly across effects.

Crossfade uploads its textures through glFrame.renderer.loadRgba, passing a colour array, an alpha array and a 512 by 512 size. For release2.jpg it passes the same array as both colour and alpha. FadeTextureEffect does the identical job through loadImageWithAlpha, and Particles uses loadRgb for colour-only data. Two names for one operation make the renderer harder to follow. I am settling on loadRgbaPixels and loadRgbPixels, which state the channel layout and that the input is raw pixel arrays. I am not adding aliases next to the old names, since keeping both would preserve the confusion this rename is meant to remove.

In this file only the two call sites change. The arguments, the isOk() checks and the texture binding all stay as they are. The renderer class has to be renamed at the same time, along with ScrollText, Particles, FadeTextureEffect and any remaining callers, which I still need to search for. Compiling the whole project is the main check. A quick visual run should also confirm the crossfade still blends correctly.